Searching events by date range is unreliable. The dates the user picks reach the event list as raw timestamps taken at whatever time of day the picker holds, so events early on the "from" day or late on the "to" day can drop out of the results. What is wanted is for the range to cover whole days, from the start of the first chosen day to the end of the last. Separately, tapping the map button on a sight or event list with no results opens an empty map; it should instead tell the user that nothing was found.

When the event list page builds its results, it passes intent.getLongExtra("eventFrom", 0) and intent.getLongExtra("eventTo", Long.MAX_VALUE) straight to selectEventInstancesBySearchWord. Those values are points in time, not days. An event earlier on the "from" day than that timestamp is excluded, and so is one later on the "to" day. I want to widen both ends to day boundaries in the default time zone. DateUtil.getToday already computes the first and last millisecond of the current day, so I am generalising it into getDay(time) and having getToday call it. Here I take getDay(from)[0] and getDay(to)[1]. When an extra is absent I keep 0 and Long.MAX_VALUE without rounding, and I check with hasExtra instead of comparing against defaults. Rounding Long.MAX_VALUE through a Calendar would be meaningless.

The second problem is in the map-button handling. For SIGHT_LIST and EVENT_LIST, mResultIds is put into the intent with no check, so an empty search still opens the map. I am returning early with showLittleMessage and R.string.msg_no_result_found when the list is empty. That assumes mResultIds is non-null on those paths, which probably holds because both branches assign it, but I should still check the sight branch.

Tests should cover two cases. First, an event late on the chosen "to" day appears when eventTo is set earlier in that day. Second, a list with no results produces a toast instead of starting the map activity; ShadowToast can verify this. The test code around this is also being adjusted to the newer search screens.